The parsing code in TianyaHelper uses throwaway names such as `aa1` and `s1` for the fragments it splits out of a page: the author-name fragment on the first post, the author fragments on later posts, and the pieces used to find the next-page link. These names say nothing about what the variables hold, which makes the scraping logic hard to follow and risky to change. Give these locals descriptive names, with no change in behaviour.

The page parser splits the HTML into fragments. For the first post it takes element [1] of splitting `subMsg` on `patern4` and keeps it as the string `aa1`. It reads the author name from the start of that string up to the first double quote. In the loop over later posts, `aa1` instead holds the whole array from splitting `split[i]` on `patern4`, and the author is read from element [1] in the same way. On the last fragment, `s1` holds the split on `patern5`, and the next-page url is taken from `s1[0]` after the last `parter6`. So the same name `aa1` is a String in one place and a String[] in another, and neither it nor `s1` hints at what it holds. That is the whole problem.

I'll rename the single string to `authorPart`, the array to `authorParts`, so singular versus plural shows the type difference, and `s1` to `nextParts`, since it feeds the next-page url. Each is local to its block, so nothing outside changes, and the uses next to each declaration are the only references to update. I am deliberately not touching the indexing, the `indexOf("\"")` logic or the misspelled `patern`/`parter6` names. Those would be separate, behaviour-relevant cleanups. A test, if any, should show that a sample page still yields the same author map and the same "下一页：" url as before.